Call sites of runAs, runAsInTransaction, transactionService.receive, holder.entries() and similar helpers still carry explicit casts of their results, as though these calls returned raw Object. The casts clutter the code and hide type mismatches until runtime. The calls should read without casts and rely on compile-time type checking.

In this class two spots still cast. The loop over holder.entries() casts the result to a Set of Map.Entry of UserNotificationType to BooleanProperties before iterating. The permission check casts the result of invokerHandler.runAs to Boolean when the user is not working as himself. These casts only make sense if those methods return raw or Object types. I am making runAs and the related helpers generic over the callback's return type, and probably holder's entries() as well, though that signature still needs a look. Once they are, the casts are redundant, so I drop them here.

The same cleanup has to happen in every caller, including background tasks, the recurring task handler, the OIDC service and the payment service. Otherwise leftover casts produce warnings or hide wrong types. The return value behaviour should stay the same. What needs pinning down is that the whole project compiles without the casts and that the permission and notification-settings paths return the same values as before.